The field that holds the device OAID is named `cachedSdkAppId`, so anyone reading the OAID fetch task, the startup check in AppInfo, or the map built for storage assumes it holds an app identifier. Nearby fields have the same problem: hashes of the app id are stored under version- and signature-style names. Give these fields names that say what they actually hold, with no change in behaviour.

Right now `OaidFetchTask.run` asks `IdentifierManager` for the OAID when it is supported. If that comes back empty, it falls back to `OaidUtil.getInstance().getOaid`. It stores an empty string if the value is still empty or if anything throws. All of this is written into `cachedSdkAppId`. AppInfo only starts the task when that field is empty, and AppInfoStorage reads it into its hash map. So the value is plainly the OAID and not an app id. I am renaming it to `oaid` in the declaration, in every read and write in the fetch task, in the emptiness check that starts the task, and in the storage map entry. Other users of the field probably exist and still need a search so the build compiles.

I am keeping this a pure rename rather than reworking the fetch logic. The order of lookups, the fallback, and the empty-string default all stay exactly as they are. In the same pass, `appVersionName` and `appSignHash` become `appIdMd5` and `appIdSha1`, since they are filled from `md5Hex(appId)` and `hashValue(appId)`. The encoder import becomes `Base64Encoder`, and two dialog button variables are renamed. A test should confirm the OAID is still stored, including the empty fallback, and still reaches the storage map under the same key.